LaunchAction5 types its fields and constructor parameters with project-local wrapper names, LaunchScope and MutableState2, instead of the real library types: kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Neighbouring classes such as SeriesPanel, SessionRoomContent and CreatePostAction are moving to the real types at the same time. If this class keeps the old names, it no longer matches what callers pass in, and readers must map the aliases in their heads. This class should declare the standard coroutine scope and Compose state types everywhere it refers to them. Its launch and state-update behaviour must stay exactly the same.

Right now LaunchAction5 holds a LaunchScope as $coroutineScope and two MutableState2 values as $inProgress$delegate and $resultMessage$delegate. It also holds a Callback3 delete use case and a byte kind. get2 switches on kind. Case 0 launches a CallbackJob through TaskLauncher.launch. Case 2 and the default case set the in-progress state to true, clear the result message to null, and launch a StateUpdateJob2 tagged 0 or 1. The two constructors store the same fields and differ only in parameter order.

The classes that build this object are moving to CoroutineScope and MutableState for the same slots. SessionRoomContent, for example, now has a CoroutineScope coroutineScope and MutableState fields. So LaunchAction5 has to accept those types, or the constructor calls stop matching. The least risky step is to change the declared types and leave everything else alone. That means the three fields, the parameters of both constructors, and the local variables scope, progressState and resultState in get2. I also add imports for kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I am not putting a wrapper or cast layer in between. That would keep the local aliases alive, and the goal is to stop using them.

Only setValue is called on the state objects here. MutableState provides that, so the Boolean.TRUE and null writes carry over unchanged. The harder question is the callees. TaskLauncher.launch now receives a CoroutineScope. CallbackJob and StateUpdateJob2 now receive MutableState arguments. Their parameter types still need a look. If any of them still expects LaunchScope or MutableState2, it must change in the same pass or the call will not compile. The ordering inside case 2 and the default case must stay as it is: set progress to true first, then clear the result, then launch. The byte tags 0, 1 and 2 and the trailing 3 passed to launch also stay the same.

A test should build LaunchAction5 through both constructors with a test CoroutineScope and real Compose mutable states. For kinds 2 and 3 it should check that get2 sets in-progress to true and the result message to null before the job runs. For kind 0 it should check that a job is launched without touching either state directly. It should also confirm that both constructors fill the same fields, so the reordered-parameter variant does not swap inProgress and resultMessage.